The communication class that talks to the Advantage Database Server throws its exceptions with bare numeric error codes: 5400, 5401, 5402, 5403, 5404, 5405, 5424, 6313 and 6423. It also compares against 5402 when it watches for socket timeouts. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. I'd like every code in this class to be written using the existing named error codes on the exception class. The numeric values, SQL states and messages that callers see must stay exactly as they are today.

Right now ADSComm builds every ADSException with a literal integer as its third argument. Socket and stream failures during connect, disconnect, flush, send, receive and timeout changes all pass 5401. A read timeout in the receive loop passes 5402. Short or excess reads pass 5403, including the check against miExpected and miReceived, the leftover data found through available(), and the progress packet length check. Over-sends pass 5404, an unknown response type passes 5405, and a bad length sent to SendInit passes 5400. The catalog length check passes 5424. The server version check passes 6313, and the two authentication failures pass 6423. The progress-handling loop also catches SQLException and rethrows it unless getErrorCode() equals 5402.

The problem is purely readability and maintainability. Nothing is broken. These codes are part of the driver's contract, and ADSException already seems to be where they are given names. Literals scattered across the file make it hard to see which failures share a code. They also make it easy to mistype one. I want each literal replaced by the matching ADSException constant: AE_INTERNAL_ERROR, AE_SOCKET_EXCEPTION, AE_SOCKET_TIMEOUT, AE_INCORRECT_RECV_AMOUNT, AE_INCORRECT_SEND_AMOUNT, AE_UNKNOWN_RESPONSE_TYPE, AE_BAD_CATALOG, DBNET_MISMATCHED_COMM and DBNET_AUTHENT_ERROR.

Before I rely on that mapping, I need to open ADSException and confirm that each constant exists and holds exactly the value it replaces. The whole point is zero behavioural change. If, say, AE_SOCKET_TIMEOUT were not 5402, every timeout would quietly surface a different code than the one callers see today. Codes 5403 and 5401 have the most call sites, so a wrong value there would spread the furthest. I'm keeping the change inside this class rather than moving the codes into a separate enum or a local set of constants. A second copy of the numbers would reintroduce the drift risk I'm trying to remove, and ADSException is the one place they should live.

The SQL states "08001" and "08S01", and the null states, stay as they are, as do all the message strings. I'm only touching the error-code argument, and the one comparison in the catch block. The comparison matters most. It is the only place the code reads a code back rather than just emitting one, so it has to use the same constant that the receive path throws with. Using AE_SOCKET_TIMEOUT in both the throw and the check ties them together. If either is edited later, they stay consistent.

I don't expect any other file to need changes. Other classes in the driver probably still use raw numbers too, and they may deserve the same cleanup. I'll treat that as separate work rather than widening this change.

A test should confirm that the observable codes are unchanged. A forced socket timeout during receive should still surface 5402 and still be swallowed by the progress loop while waiting. A closed or failing stream should yield 5401 with state 08S01. A catalog whose length plus 2 exceeds MAX_CFG_PATH should yield 5424. A server reporting an older communication version should yield 6313 with 08001. A simple assertion that each ADSException constant equals its old literal would also pin the mapping down cheaply.